In the final submission service, the names used for the filled-form identifier and for the removal-condition value are misleading. The constructor takes something called formToCompleteId and stores it in a field called id. That same value is sent to the server as filledFormID and used for a local lookup by online id. The value read from a field's removal condition is called removalService even though it is a value to compare against. Rename these so the code says what the values are. Behaviour should not change.

Today the class keeps one integer in a field named id. Its constructor parameter is formToCompleteId. The value is put into the request params under the key "filledFormID" and is then passed to databaseHelper.getUserFormByOnlineID once the submission comes back. So the value really is the filled form's online id, and the two generic names hide that. I'll rename the field and the constructor parameter to filledFormID, which matches the request key. Because the parameter now shadows the field, the assignment uses this.filledFormID. I'm leaving _instanceID alone because it is not misleading and renaming it adds churn without clarity.

Inside the removal-condition scan, the string read from field.get(removalConditionKey) is compared with filledForm.get(key).toString(). It is a target value, not a service, so I'll call it removalValue. Both renames are local to this class. The constructor signature keeps its types and order, and Java parameter names aren't visible to callers, so call sites probably need no edits. I'll still search for uses of the constructor to be sure. The request keys, the string comparison, and the stop at the first matching condition all stay as they are. A test should construct the service with known ids. It should check that the params carry filledFormID and instanceID with those values, and that a filled value which string-matches a removal condition still marks the instance for removal.